In the OTS picture browser hit info, the field description and the record description of a hit point share one cached value. Whichever of getFieldDescr or getRecordDescr runs first decides the text both return, so the field tooltip can show the record's description or the reverse. Each method should return its own description regardless of call order.

Today getFieldDescr and getRecordDescr both test and fill the single descr field. The comment in getFieldDescr says so outright: whichever runs first fixes the text both return. getRecordDescr derives the record key with deriveID(null), looks up its description, and falls back to the key string on a miss or on MidLayerAccessException. It then stores that in descr. After that, getFieldDescr sees descr non-null and returns the record text instead of querying the field. The same holds in the other direction. The cause is the shared cache slot, not the lookups themselves.

I'll give the record description its own cached field, recordDescr, and have getRecordDescr test, fill and return only that. descr stays owned by getFieldDescr, and I'll drop the comment that is no longer true. I could stop caching altogether, but that would add a database round trip on every call, so separate caches are better. The fallback-to-key behaviour stays, including the case where the exception path caches the key. The DSA hit info class has the same flaw and needs the matching fix. A test should call the two methods in both orders on one instance and check that each returns its own value.